AuthFactors, the model for the "factors" object in the challenge JSON, marks its fields with annotations from an unnamed package. The project's JSON layer probably doesn't recognise them. The fields should map "mobileTokens" and "mobileChallengeToken" with the standard Gson annotations, so the token settings deserialize reliably.

AuthFactors holds two fields. mobileTokens is a TimeStepConfig and is keyed "mobileTokens". challengeToken is an OtpParams and is keyed "mobileChallengeToken". Both are tagged with Exposed and JsonKey imported from the package `unnamed`. Serialization is probably done with Gson, which only honours its own Expose and SerializedName. With the current tags, an exposure-filtered parser would likely skip these fields, and challengeToken would be matched by its Java name instead of "mobileChallengeToken". The fix is a one-for-one swap: Expose in place of Exposed, SerializedName in place of JsonKey, with every key string kept as it is. I'm not adding a custom adapter or renaming fields, because the JSON contract shouldn't change.

The surrounding models need the same swap, since ChallengeResponse, TimeStepConfig and OtpParams form the chain that reaches this class. I should check whether the TimeStep type referenced by OtpParams still carries old annotations. A test should parse a "factors" JSON into ChallengeResponse and assert that timeStepSize, otpLength and timeStep come through. It should also confirm that challengeToken is filled from "mobileChallengeToken" and not left null.